The auction status report screen for a cooperation is meant for an agent who has joined that cooperation, and the buyer choices should come from that agent's own joined customers. Today the screen appears to take a join record for the cooperation regardless of who is logged in, so another agent's buyers can show up. Reports and buyer lists must belong to the logged-in joiner.

The existing tests open AuctionStatusReportActivity while logged in as the cooperation owner. One of them seeds a cooJoins row for a placeholder user "x", and the buyer spinner still fills from that row. So the activity probably resolves the join by cooId alone and never checks the current user, which would mix up records once several agents join the same cooperation. The fix in the activity is to look up the cooJoins entry by both cooId and the logged-in user's id, and take buyerCustomerList from that entry only. I prefer this to keeping the owner as reporter, because the buyer data lives on the join record, not on the cooperation.

The tests have to follow. In the buyer-list test I create a real joiner with their own buyer (王五) and log in as that joiner, so the spinner shows that agent's customer. In the failure-checkbox test, a logged-in user now needs a join record for the screen to work, so I give the joiner a join with an empty buyer list. That also covers the empty-list edge case. It still needs a look what the activity does for a user with no join at all, and whether the report it saves is linked to the joiner's record.